Event posting in the app's callback runnables goes through a local MessageBus wrapper and an opaque vf.c helper instead of the greenrobot EventBus default instance. Refresh events such as cart and profile refreshes should be posted directly on the standard EventBus. This keeps every poster on the one bus that subscribers register with.

Today EventPostRunnable picks its event by type. Type 0 builds a CartRefreshEvent, and anything else builds a ProfileRefreshEvent. Either way it posts through MessageBus.getDefault() from the bus package. Sibling runnables and listeners, such as the loading posters, the search filter runnables and the showcase click listener, post through vf.c.b().f(...), whose meaning is unclear from the name. Posting through different paths makes it hard to tell whether every event reaches the same registry. I want one call everywhere, so I am switching this class to org.greenrobot.eventbus.EventBus.getDefault().post(...) and keeping the switch on type and the event classes exactly as they are. I am not adding a new wrapper, because a second indirection would only repeat the confusion.

The other posters get the same edit, each with its own import. After that I still need to check whether MessageBus or vf.c has callers elsewhere, and whether subscribers register on EventBus.getDefault(). A test should show that type 0 delivers a CartRefreshEvent and any other type delivers a ProfileRefreshEvent to a subscriber registered on the default EventBus.